The GDPR consent flow calls its dependencies through unclear single-letter names. It uses types like c, d, e_2 and f_2, stream calls like .w(k.d.q0.a.b()), and a logger named p.a.a.b. It also depends on an activity base class that callers no longer use. The result is hard to read and review, and probably breaks when those libraries change.

The consent manager should use the public, documented APIs of Google's consent SDK, RxJava and Timber, and the current base activity type. Its behaviour should not change: the same consent checks, retries, ad-enabling decision and error reporting.

Today the manager holds a weak reference to a BaseActivity and a consent-information object of a type just called c. It builds request parameters with d.a().apply { b(false) }.a(), fetches consent information through f_2.a(activity), and loads the form through f_2.b. Errors arrive as e_2 and are read through a() and b(). From how they are used, a() is the numeric code matched against 1, 2 and 3 in logConsentFailure, and b() is the message text. Both server calls, getGDPRInformation and getGDPRStatus, chain .w(k.d.q0.a.b()), .s(k.d.j0.c.a.a()) and .c(AutoDispose...). Logging goes through p.a.a.b. None of these names say what they do, so checking the flow means guessing at each call.

The cause is that the file was written against unclear identifiers instead of the libraries' public surface. I can map each one from its role. c is ConsentInformation and d is the ConsentRequestParameters builder, with b(false) setting tag-for-under-age-of-consent. f_2 is UserMessagingPlatform, with getConsentInformation and loadConsentForm. e_2 is FormError, with errorCode and message, and the form's a(activity) is show. On the Rx side, w is subscribeOn with the io scheduler, s is observeOn with the Android main thread, and c is AutoDispose's as. In Kotlin, as needs backticks because it is a keyword. The logger becomes Timber.e.

I considered keeping the names and adding comments, but that leaves the code tied to labels that can break and helps no one who reads it. I also considered switching the status checks to named constants. I am leaving the literal 2 and 3 in showConsentFormInternal and the literal 1, 2, 3 in logConsentFailure, with their existing comments. That keeps this a pure renaming that is easy to check against the current flow. Moving to named constants can come later.

The behaviour I must keep is specific. When consentStatus is 2, the form is shown, and its dismissal callback calls showConsentFormInternal again. That loop keeps running until the status is no longer 2. Status 3 calls onUserConsented and then clearState. On any load or request failure, the code still logs to Crashlytics, still calls checkConsentStatus, and still writes the message and error code to the log. Every step still starts with activityRef?.get(), so nothing runs once the activity is gone. The AutoDispose scope stays bound to ON_DESTROY, so pending server calls still cancel with the activity.

Changing the activity type to TwineBaseActivity changes requestConsent's public signature. Every caller, including Java ones, since it is @JvmStatic, probably already passes a TwineBaseActivity, but that needs a look. I also need to confirm that TwineBaseActivity is a lifecycle owner, because AndroidLifecycleScopeProvider.from depends on that. The build also needs the consent SDK, RxAndroid and Timber declared as dependencies so the new imports resolve.

A test should pin down the following. With status 3, onUserConsented runs once and the state is cleared. With status 2, the form is shown again after each dismissal. A FormError with code 2 and message "x" produces the Crashlytics message "TCF error with message: x, Error code: INTERNET_ERROR", and checkConsentStatus still runs after it. Both server calls should subscribe on io and deliver results on the main thread.